In BatchPresenter, the parameters of getBatchList and getDefaultBatch are named batchId, but the value they carry is really a goods GS1 number sent as gs1_num. That name misleads callers into passing a batch id. The parameter names should match what the value actually is.

In BatchPresenter, getBatchList and getDefaultBatch take a String called batchId. Each shows loading and forwards that string to BatchApi's getBatchList or getBatchDefault. In BatchApi the same value was called goodsId and is put into the request as gs1_num. So three names describe one value, and the presenter's name is the most wrong of the three. A caller reading the presenter signature could pass an actual batch id and get empty or wrong results. I rename the presenter parameters to gs1Num, which lines up with the request key and with the BatchApi rename.

This is a name-only change. Signatures keep the same types and order, so call sites still compile and behaviour stays the same. I don't add a wrapper type for the value, because that would touch every caller for no functional gain. Callers still need a look to confirm they actually pass the GS1 number and not a batch or goods id. A test should pin down that the string passed to getBatchList or getDefaultBatch reaches the API unchanged as gs1_num.